The comment count for a book lives in a field named shareUrl, and callers read it through getShareUrl. The book detail screen, the reader, and both book list adapters all show comment counts by asking for a "share URL". A reader of that code cannot tell it holds a number of comments. It also makes it easy for someone to store a real share link there and break the counters. The comment count should be stored and read under a name that says it is the comment count, and every screen should keep showing the same numbers as now.

Today the Book class keeps the comment count in a private field called shareUrl. The BookSummary constructor copies getCommentsCount() into it, and setComments already writes into shareUrl. On the read side the only accessor is getShareUrl. So BookView and ReadBookView use setShareUrl and getShareUrl, and BookAdapter and BookListAdapter2 use getShareUrl. They show the count, parse it with Integer.parseInt to hide the "show all comments" button when it is 3 or less, and bump it by one after posting a comment. The data is correct, but the name is misleading.

I'll rename the field to comments and replace getShareUrl with getComments. I'll make setComments assign the renamed field and change the callers to use setComments and getComments. The doc comment on the BookSummary constructor also needs updating, since it currently says comments go into shareUrl. Other fields in this class are reused the same way: likes live in coverUrl and views in webUrl. I'm leaving those alone to keep this change small. setShareUrl stays for now and also writes into comments, because other code may still call it and that needs a look. I can't keep getShareUrl as an alias, since removing it is what forces every read site to move to getComments. The compiler will then flag any caller I miss.

The Parcelable order has to stay the same. writeToParcel writes comments in the slot shareUrl used, right after viewCount and before webUrl, and the Parcel constructor reads it in that same position. A test should pin this down: round-trip a Book through a Parcel and check that getComments returns the original value. A second test should build a Book from a BookSummary and check that getComments equals getCommentsCount().